Text responses are sometimes corrupted. When a body contains multi-byte characters, such as Chinese text in a saved object, a character that falls across two network reads comes back as replacement garbage. Decoding also follows the platform's default charset instead of UTF-8. Separately, a failed request such as an unauthenticated one should raise an API error carrying the server's error code and HTTP status, but it does not reliably do so. Both text responses and error bodies should come back intact as UTF-8. The byte-based download progress should keep working as it does now.

Right now the parse callback in HttpHandle reads the stream into a byte buffer of 4098 bytes and appends `new String(buff, 0, len)` on every pass. Each chunk is decoded on its own with the default charset. A UTF-8 sequence cut at a buffer boundary is therefore decoded as two broken halves. With three-byte characters like "中" this happens almost every time a body is longer than one buffer. getResponseStream collects the error body the same way, so it has the same flaw. It also calls `conn.getErrorStream()` before anything forces the request to go out. HttpURLConnection returns null there when it isn't connected yet, so the error branch is probably skipped. We then fall into `getInputStream()`, which throws a plain IOException and loses the body and status.

The fix I want is to collect raw bytes into a ByteArrayOutputStream and decode once at the end, explicitly as UTF-8. I could wrap the stream in an InputStreamReader or use a streaming CharsetDecoder instead. But the loop tracks `total` in bytes to compute progress against `length`, so reading bytes and decoding at the end keeps that logic untouched and is the smallest change. In getResponseStream I call `getResponseCode()` first. That sends the request and gives me the status, which I then pass to `setHttpStatusCode` instead of asking the connection a second time. The error body gets the same byte-collect-then-decode treatment.

The same chunked decoding exists in MarketingHandler's download error path, so it should change in the same way. There, a non-200 response without a body, such as a 204, has a null error stream and would hit a NullPointerException, so the read loop must tolerate null. Tests should pin down three things. An unauthenticated request should raise an LASException whose code and HTTP status are both 401. A long body with a one-byte prefix followed by thousands of "中" should round-trip exactly, so that character boundaries land mid-buffer. A bodiless 204 download should return false rather than crash.